Every test class in the app's Robolectric suite carries its own copy of the same small helper that waits until the latest toast shows a given text. Some copies are called `toast` and some `toasts`. The account, auction, customer, personal and stock tests each define one. The copies match today, but nothing keeps them in step, and a reader cannot tell whether the different names mean different behaviour. The wanted outcome is one shared way for all test classes to wait for a toast, with a single name. What each existing test checks must not change.

Today AccountTest has a private static `toast(String)` that calls `until` with a check that the text equals `ShadowToast.getTextOfLatestToast()`. AuctionTest and CustomerTest have the same helper under the same name. PersonalTest has an identical one called `toasts`. StockTest also calls its version `toasts`, but builds it on its own `toast()` accessor that returns the latest toast text. All of them already rely on `until` and other helpers from the shared `Drive` class, which probably comes in through a static import. So the toast wait is the odd one out: a general driving step that lives in each test class rather than with `tap`, `type`, `sees` and `until`.

I'm moving the helper into `Drive` as `public static void toasts(String text)`, with a short doc comment and the same body. `Drive` then needs the `ShadowToast` import. I'm choosing `toasts` over `toast` for two reasons. It reads like `sees`, as a statement of what the app does. It also doesn't clash with StockTest's no-argument `toast()` accessor, which stays, because StockTest still uses it to read the latest toast text. Naming the shared helper `toast` would give two unrelated overloads under one name in that class.

Each local copy has to go, not just be left unused. A private static method of the same name in a test class would quietly shadow the statically imported one, and the duplication would survive. In AccountTest that means deleting the private `toast` and switching every call to `toasts`. That covers the login checks, the dealer and personal account switching, the offline start, the registration phone and password checks, the dealer profile form, the password reset and change flows, the settings screen, and the `verifyPhone` helper. AuctionTest and CustomerTest get the same rename. PersonalTest and StockTest only lose their local definitions, since their call sites already use `toasts`. I still need to confirm that each of these classes statically imports `Drive` broadly enough to pick up the new method. Any class that imports `Drive` members one by one will need an extra import.

The behaviour must stay exactly as it is. The helper only looks at the latest toast, so a wait for a text that was already the latest toast passes at once. The tests handle this with `ShadowToast.reset()` before repeating a message, for example before tapping 获取验证码 a second time or after the offline start. Those resets stay where they are, and the shared helper keeps the same semantics, so they still mean the same thing. It also keeps going through `until`, so its timing and failure behaviour remain whatever `until` already does.

While I'm in `Drive`, the dialog overload of `type` that sets text on an `EditText` found in a `Dialog` is going away. Before removing it I need to check that no test still calls it. AuctionTest, for instance, drives its bid dialogs through its own `bid` helper and `findViewById`.

No new test is needed, because this is test infrastructure. What pins it down is that the whole suite compiles with a single definition of the toast wait. Every previous assertion should still pass against the same messages, such as 请输入账号/手机号码, 验证码已发送 and 密码修改成功 in the account flows, and the bid limits in the auction flows.